The app-metadata settings object that gathers the non-exported preferences uses misleading names. The value read from "pref_last_export_time_long" is called an edit time, the last export file name is called an edit name, and the navigation drawer's last view is called a data version. Anyone reading the preference load and save code has to check each key to know what is really stored. The accessors, fields and default constant should be named for what they hold: export time, export file name and drawer view. Behaviour and the stored preference keys must stay the same.

Today the method that builds the metadata settings reads "pref_last_export_time_long" into setLastEditTime and "pref_last_export_file_name" into setLastEditName, with DEFAULT_EDIT_NAME as the fallback. It reads "navigation_drawer_last_view" into setLastDataVersion. The save path mirrors this through getLastEditTimeOr, getLastEditNameOr and getLastDataVersionOr. Only the names are wrong: the keys, the defaults (-1L, the null name constant, and R.integer.prefLastDrawerViewDefault) and the flow of values are all correct. The drawer view being called a data version is the worst case, because it suggests a schema version.

I am doing a pure rename rather than adding new accessors beside the old ones. Keeping two names for the same value would keep the confusion alive. The rename covers AppMetadataJson's fields, has-flags, getters, setters and the default constant, plus both call sites here. One odd detail stays: the drawer-view setter returns ExportSettings, not AppMetadataJson. Its call is last in the chain here, so that is fine, but any other caller chaining after it needs checking. The JSON writer's key strings, such as "app.let", probably should stay as they are so existing export files still read back. I still need to confirm that, along with the JSON comment wording and any other callers elsewhere in the project.

A test should load preferences into the settings object and save it back, then assert that the same three keys hold the same values. It should cover the unset cases: -1L for the export time, a null export name, and the drawer-view resource default.